The contact-request store test does not exercise the app as it actually runs. It builds the appearance-request syncer by hand and calls its fetch-and-sync step directly, so it would still pass if the periodic refresh the splash schedules stopped fetching or pushing these requests. It also covers only exhibitors' requests, not attendees' scan requests. The test should go through the real refresh, built the way the app's worker builds it, and fail unless that refresh succeeds. It should also prove that an attendee's request rejected offline reaches the backend as a rejection on the next refresh.

Today the test grabs the appearance requests store from the graph and wraps it in an AppearanceRequestSyncer with a PendingAppearanceRequestSyncer. It then runs that step's fetchAndSyncAppearanceRequests on Rx's io scheduler while turning the main looper, because the store's queries run there. It refreshes once, saves "sa-1" as accepted but not synced, refreshes again, and checks that the backend's scans_appearances row has the acceptance and that nothing is left unsynced. What it proves is only that the syncer works when I assemble it myself. It says nothing about whether the refresh the app schedules includes this step. The class comment still describes it as the data download's step.

I want the test to drive the job the app really runs. The graph has a background job factory provider, and creating "app.jobs4.RefreshAllJob" from it gives the same BackgroundJob the worker gets. I will replace the run helper with a refresh helper that creates that job and subscribes to its toSingle() on io. It keeps the existing wait loop: poll with a 30-second deadline, idle the main looper, sleep 20 ms. Then it asserts that the result is JobResult.Success, putting the result's toString in the message so a failure says why. The old helper only called get() on a Completable future. A job can finish normally and still report a non-success result, so the explicit assertion matters. The imports for the syncer classes and Completable go, and BackgroundJob, JobResult and assertTrue come in. ContactsScanStoreTest is moving to the same factory-built RefreshAllJob for its scans, so both tests agree on what job 18 is.

I could have kept calling the syncer directly and added a second syncer for scan requests. That would repeat the problem: the test would be correct about pieces the app might not wire together. Going through the factory by its class name is less direct, but it is the path the worker takes, and that path is what can break.

For attendees, I add a test that refreshes once and then saves "sr-bo-ana" as rejected and unsynced. It goes through the graph's contactRequestsProvider store, the one bound for me/scan_requests, rather than the appearance store. Then it refreshes again and reads the backend's scan_requests row. The first refresh matters: the request has to be stored locally before the offline answer is saved over it, just as in the exhibitor case. The assertions check that rejected_at is set and accepted_at is not, treating JSON null as absent. A push that flipped the answer or sent an accept would fail here. It depends on the fixture backend already holding an "sr-bo-ana" request for the signed-in user, which I should confirm.

The existing exhibitor test keeps its assertions unchanged. It now also depends on the whole refresh succeeding, so an unrelated failing step in RefreshAllJob would surface here. I accept that, since it reflects a broken refresh for the user too. The class comment gets rewritten to describe job 18 through the periodic refresh and both endpoints.